In the person previews (for example in a photo's information sheet), each person shows only their photo and the name slot under it stays blank, so people can't tell who is who. The person's name should appear under their avatar.

Right now PersonAvatarBinding runs its bind step only when the flags intersect 0x3, which the comment says covers a person change or a full rebind. In that step it only calls ViewBindings.loadPersonPhotoNoBackground on avatarImage. The layout has a person_preview_name text view inside avatarFrame, but nothing ever sets its text, so it stays empty. I'll set it in the same branch from currentPerson.getName(). That way the name refreshes exactly when the photo does. I'll reach the view through avatarFrame.findViewById, because the binding seems to expose no field for it. Adding a field would mean changing PersonAvatarBindingBase too, which needs a look first.

The comment there says the person is passed as is, even when null. The photo loader may cope with null, but getName() on a null person would throw. I need to check whether a null person can actually reach this branch, and handle it if it can. A test should open a photo's information sheet with at least two people tagged. It should then assert that each preview shows its person's name and that the second person can be tapped.